The FAQ screen's state callback no longer fits the state type, which now carries its payload type, or the fragment's reworked state-handling call. It should accept the typed FAQ state and still pass only a successful FAQ item to the items callback.

Today FAQFragmentStateCallback is declared as a function of a raw UiState. It calls fragment.handleUiState with an explicit FaqDataItem type argument and hands FAQFragmentItemsCallback in directly as forSuccess. UiState is now generic, and other callers now type their callbacks, for example UiState<List<FAQCategory>> or UiState<ContactUsResponse>. handleUiState now takes a handleSuccess lambda. So I am typing this callback as (UiState<FaqDataItem>) -> Unit and wrapping the items callback in a lambda.

The other callers cast the lambda argument, such as it as Int or it as ContactUsResponse, so the success value probably arrives untyped. I cast it to FaqDataItem the same way. FaqDataItem is a typealias for FAQDataItem, so the cast targets the real class. Because it is not generic, I do not need the unchecked-cast suppression that the menu callback needs for its List cast. I pass no error handler, and I expect errors to fall to FAQFragment's showError override, which shows a generic dialog and leaves the screen; that still needs a check. A test should pin that a success state calls FAQFragmentItemsCallback with the item and that an error state does not.